The design-system components import androidx's ContextCompat under a made-up alias, ContextCompatHelper, across many files. The alias hides which class is really used and confuses readers. Every call site should use the plain ContextCompat name, and behaviour must stay unchanged.

In TopNavigation, ContextCompat is imported as ContextCompatHelper. The alias is used in the scroll listener to reset the toolbar background to bz_color_interface_surface_clear when scrollFraction is 0.05 or lower. The same alias pattern appears in Paragraph, Typography, BadgeStatus, LoadingSpinner, the snackbar helper and several Compose files, so the cleanup has to happen across the codebase and not only here. The alias adds no value. It wraps no different class, and nothing named ContextCompat seems to clash with it. I still need to check each file for a local symbol with that name before I drop the alias.

I'll change the import to the plain name and rename each call site. A type alias or a shared helper would keep the indirection I want to remove. Because only the name changes, behaviour stays the same. There is no new logic to test, so compiling the project and running the existing UI tests is enough. I'll also grep for any leftover ContextCompatHelper references in files I haven't touched yet.